The group details presenter names its parameters after things the backend no longer takes: tokens, a page index, a free-text message. The lookup, member-list and join-request calls actually expect a group id, a user id and a further id, and for joining, the user's answer. Because every argument is a String, callers who trust the current names can pass values in the wrong slots without any compiler error. The parameter names and their doc comments should describe what each position really carries, matching the group API they forward to.

Today loadGroupById takes token, currentid and groupid. loadGroupMembers takes token, pageindex and groupid, and its comment says pageindex goes to the model unchanged. requestJoinGroup takes token, groupid and msg, and its comment describes msg as sent with the join request. Each method passes its three Strings straight to groupDetailsModel in the same order. The underlying GroupInfoApi is being reworded to groupId, userId, qid for the two lookups and to answer, groupId, userId for the join, and its comment no longer mentions a token. So the presenter's names now say something different from what is actually sent.

I am only renaming the parameters and updating the comments. The positional order stays as it is. Reordering the arguments might look like a cleanup, but since every argument is a String, it would silently change what each existing caller sends, and the compiler would not catch it. Keeping the order means the behaviour stays identical. The isViewAttached guard, the showLoading calls in the members and join methods, and the bindAutoDispose wiring all stay as they are. The other group presenters and APIs (member removal, description edit) get the same treatment in the same change, so the naming is consistent across the layer.

The risk is in the callers. Any call site that builds its arguments around the old meaning, for example passing a real token first to requestJoinGroup, where the first slot now carries the answer, is still wrong in content even though it compiles. Each call site probably needs a look. A test with a mocked model should check that each argument reaches the model in its own position, that nothing is called when no view is attached, and that loading is shown only for the members and join requests.